Weather loading sometimes fires the update callback more than once per request, or occasionally crashes. Several background fetches each report completion, and when they finish close together the UI can be notified twice. A forecast response without the expected city data also throws instead of being skipped. Each call to getWeatherInfo should notify the UI exactly once, and malformed forecast data should not crash the app.

getWeatherInfo resets five completion flags (forecast_update, observe_update, air_update, alarm_update, index_update) and starts background work. Each part probably sets its flag and calls canUpdate, which posts notifyUpdate to the Activity's UI thread. The flags are plain booleans written from different threads, so one thread may not see another's write. Nothing stops two threads from both reaching canUpdate and both posting, which produces duplicate callbacks. I'll make the flags volatile for visibility. I'll also add an updateNotified guard checked and set inside a synchronized canUpdate, so only the first caller per request posts to the UI. The guard is reset in getWeatherInfo under the same lock, so a new request can notify again. Locking the whole check-and-set is simpler than juggling atomics across five flags.

Separately, the forecast parsing calls forecast.setUpdatetime(cityJson.optString("000")) before the existing null check on forecast. That throws if JsonParser.parse returns null or cityJson is null. I'll guard the call on both. A test should fire the completions concurrently and assert that notifyUpdate runs once, then that a second getWeatherInfo call notifies again. It should also feed in a forecast response without city data and check that nothing throws.